The application initializer imports and calls the logger through an unclear single-letter type `e` with a method `a`, rather than the library's public `Logger` API. The tag setup should go through the documented logger entry point so the code reads clearly and builds against the real library.

Right now the default initializer imports `com.orhanobut.logger.e` and calls `e.a("xmaili_net")` during startup, after the ad SDK init and before crash reporting is set up. The name `e` and the method `a` are unclear, and they are not part of the logger library's documented surface. The intent is plainly to set the log tag, which the library exposes as `Logger.t(tag)`. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.t("xmaili_net")`, keeping the same tag string and the same place in the init order.

`Logger.t` sets a one-shot tag for the next log call rather than a global tag. The old call's exact behaviour is unclear, so whether a lasting tag was intended still needs a look. Other files probably use the same single-letter references and should be moved to `Logger` in the same way. A compile check, plus confirming that startup still reaches `initCrashReport`, is the main thing to verify.